In ConnectorActivity, the fillData method names its first cursor parameter `cnts`. That abbreviation is hard to read next to `aplCons`, and the Javadoc above the method refers to it by the same cryptic name. Please give the parameter a clear, descriptive name and update the doc comment to match. Behaviour must not change at all. The point is to make the pairing of the two cursors easier to follow for anyone maintaining the list-building code.

Right now fillData takes `cnts` as the cursor for the connector rows. It reads the ID and name from it using cIds and cKeys. It walks that cursor in lockstep with aplCons, which supplies the two pin values passed through Utils.getPin. The loop count is cnts.getCount(). The doc comment describes this contract, including that aplCons needs at least as many rows, but it uses the abbreviation too. So both the comment and the body are harder to read than they need to be. I'll rename the parameter to `connectors` everywhere it appears: the signature, the moveToFirst and moveToNext calls, the getCount bound, the two getString reads, and both mentions in the Javadoc.

I'm renaming only the parameter. I'm not touching aplCons, cIds, or keys, because the request is about the one confusing name, and wider renames would widen the review. A parameter name is local, so callers and any subclasses overriding this protected method are unaffected in Java. Still, a quick look at overrides would confirm nothing relies on the name in comments. Nothing else should need to change. The existing behaviour stays exactly the same, including the unchecked assumption that aplCons has enough rows. Any test only needs to confirm the same items come out as before.